Tests that follow the app into its next screen take whatever intent was started and build that activity directly. Robolectric lets any start through, so a screen that is missing from the manifest, or registered under a different name, still passes on every test while it would crash on a phone. Tests should catch that.

In this tabs test, setup opens a live stream through Helper.openLiveStream. It then grabs shadowOf(course).getNextStartedActivity() and hands that intent straight to Robolectric.buildActivity for Liveawsactivity. Nothing checks that the component named in the intent resolves through the package manager. A real device refuses to start an unregistered activity. Robolectric does not. So a manifest entry that is missing or under the wrong name goes unnoticed.

The same pattern appears in many test classes, so I want one shared helper in com.elranex.android instead of repeating the check in each one. Started.next(activity) pulls the next started intent. It then asserts that resolveActivity on it is non-null, and the failure message names the class. Intents with no component, and a null intent, pass through unchecked. Here I only need to swap the call and add the import. The intent stays the same for the rest of setup. The await on AppServer.requests is unaffected.